On the listen-to-book player, pausing or stopping doesn't silence the speech, and resuming or seeking doesn't continue from the right place. The total-time and current-time readouts also need to match the chapter being read, so listeners can see and control their place.

When a chapter message arrives, this handler resets speechIndex to -1, clears syncing, and looks up content in PlaybackSession's chapterCache. It then stores the result, or null if the key or the cache is missing, in voiceState.currentChapter. Both the cache map and the state use uc.ChapterInfo today. I am moving PlaybackState.currentChapter to app.voicedata.ChapterEntry, because the query handler answers the total-time request from it as duration / 5, or -1 with no chapter. So this lookup has to produce the same type. I'll change the import and the map's declared type here rather than convert between the two types at this point, since one chapter type from cache to state avoids a translation step. PlaybackSession's chapterCache field probably has to change to ChapterEntry as well, and I still need to check it.

The null handling stays as it is, so a missing chapter still leads to -1 for total time. Alongside this, TtsPlayer's play, pause and stop and SeekTask need to drive VoiceController. The new player test should check these things:
- The shown total time equals the spoken characters / 5, formatted.
- Pause stops the speech.
- Resume and seek speak on from their page.